Amazon header bidding can render won bids for interstitial and rewarded ads, but not for banners. A banner bid that Amazon wins is never shown. Banner wins should render through the same path, with the mediation receiving load, show, impression and click events.

Today `BannerAd2` is out of step with the other renderers. It implements `AdShower` as well as the old `load`/`getBid` callback API with `AdResultCallback`. It resolves its placement through an unclear `x0_2.D(ServiceFactoryProvider(26, placements))` and passes `placementId` where `AmazonAdapter.initialize` expects an app key. `BannerRendererFactory` is also not registered in `AppServices`, so the mediation never reaches it. I plan to give `BannerAd2` the same shape the interstitial and rewarded renderers probably use: `initialize`, `prepare`, `getCreativeApi()` and a non-null `preloadedBid`. The config becomes `lazy { AmazonPlacementData.fromMap(placements) }` and `initialize` receives `appKey`. Patching the old shape would keep it apart from the working formats. Rendering the won markup is small enough to live in one helper that builds a `DTBAdView` and calls `fetchAd`.

Two edge cases need care. `loadAd` still casts the listener to `BannerCallback`. `show` returns null until `loadAd` has run. The factory signature narrows to string maps, and other implementers may need a look. The test should render a banner bid, attach the view, click it, and check the exact event order: loaded, shown, impression, shown, clicked.